In LoginActivity's login result handling, the block that converts and saves the GoTrove products uses variable names that say "IncomingCall". They look copied from another block and mislead readers. Rename them so they describe the products being saved. Behaviour must not change.

In the login result callback, when result.getGotrove_products() is non-null and non-empty, the code creates a Gson instance and serializes that list to JSON. It deserializes the JSON back into a List<GoTroveProduct> through a TypeToken and passes it to dataManager.saveGoTroveProducts. The locals are named gsonIncomingCall, jsonIncomingCall and productslistIncomingCall. Nothing here relates to incoming calls, so the names are probably a copy-paste leftover, and they make the block read as if it handles call data.

I am only renaming the locals, to gson, json and goTroveProducts. I am leaving the round-trip conversion, the null/size guard and the save call as they are, so the change stays cosmetic and cannot alter behaviour. The new names are local to that if-block, so they cannot clash with the neighbouring getProductsDynamic block. No other code references these locals. No new test is needed beyond confirming that GoTrove products are still saved after login.